The screen tests for skills, units and trainings press buttons by calling the click listener directly. That fires even when the view is invisible, has zero size or sits off the screen, so a test can pass on a screen where a real user could not tap anything. The tests should press views the way a person would, and fail when the target cannot actually be reached. A few targets are known to be unreachable until the unit layouts from issue 26 are fixed. Those should stay as they are for now, with a clear note explaining why.

Right now SkillTest drives every interaction through View.performClick: hub rows, level cards, unit rows, segment titles, the help and training buttons, and the download and remove sheet buttons. performClick only invokes the listener. It does not care whether the view is shown, how big it is, or whether it lies inside the visible area. So readingUnits and the tests built on it prove that the listeners are wired up, but not that a user can reach the views.

That gap is the point of this work. A test that reaches a zero-size button can stay green while the real screen is broken. I want each press to go through the shared tap helper, which probably checks reachability and then clicks. I take its exact checks from AppTest, and the sibling tests are moving to it too. I'd rather have this than scatter separate visibility asserts before each click. The check sits on the same line as the action, so it cannot drift away from it, and every site reads the same way.

I'm not fixing the layouts here. That is the units part of issue 26, and it is a separate job. As a result, a few presses cannot go through the stricter path yet. In the locked-unit check, the expanded first row of unit_adapter pushes row 1 off the screen. The "more" button of unit_fragment is 0 px, and the download test opens its sheet twice through it. For each of these I keep performClick and leave a comment saying it becomes a tap once that layout lands. That way, whoever fixes the layout knows exactly which lines to flip.

The favourite star in starAUnit is a different case. UnitAdapter sets it INVISIBLE on every bind, so it is not a sizing problem and no layout fix will make it tappable. I keep performClick there with a note that says exactly that. I don't pretend it is waiting on issue 26, because that would mislead whoever picks it up. The same pattern holds elsewhere: GoalTest keeps the speaking-sheet mic on performClick for the same issue-26 reason. In LeitnerTest, the stricter press probably shows that the don't-know button needs the answer revealed first. That kind of hidden precondition is exactly what this should surface.

Everything else in this file switches over. That includes readingUnits, so every test routed through it now checks the hub row and the "Reading A1 - Beginner" card. It also covers the training button, the movie category chain, the segment title that starts UnitActivity, the help button, and the download, download_remove and start buttons inside the sheets. The surrounding waits and asserts stay the same. So the lastview values 76, 77, 78, 44 and 83 still hold, along with the UnitActivity intent and its unit and segment ids, the PurchaseLimitationsFragment check, and the download success titles.

What the tests should pin down is unchanged behaviour plus one new guarantee. Each converted press now fails loudly if its target is hidden, sized to nothing, or off screen, instead of silently firing the listener. The documented exceptions are the only places still bypassing that, and each carries its reason. Once issue 26's unit layouts are fixed, those comments tell me to flip the off-screen row and the "more" button to tap and confirm they pass.